The fragment base classes each start their component manager with a differently named call: an unclear `e()` here, and `prepare()`, `ensureComponent()` or `ensureStarted()` elsewhere. This makes the attach sequence hard to read and compare. Every Hilt fragment host should call one clearly named method for this step.

Both `onAttach` overloads in ComponentFragment2 run the same sequence: `ensureContext()`, then `componentManager().e()`, then `inject()`. The Activity overload first checks that the context was not swapped, using `FragmentComponentManager.findActivity`. The middle call readies the component before `inject()` reads it, but `e()` says nothing about that. Sibling hosts do the same step under other names, so one operation has four spellings. I am renaming it to `attach()` on the component manager and updating every caller, including the files not in front of me, in the same change. Keeping aliases would leave the inconsistency in place.

I am also dropping the explicit import of `dagger.hilt.android.internal.managers.FragmentComponentManager` here and in the siblings. This file still calls `FragmentComponentManager.findActivity`, so I need to confirm that name now resolves, probably to a same-package class, before this compiles. Order stays the same: context wrapper first, then `attach()`, then `inject()`. A test should attach a fragment through each overload and check that injection happens once. It should also check that the different-context precondition still fires.